Stopping the download thread and starting it again quickly can leave the old worker still looping. It can take tasks from the queue and, on exit, clear the running flag of the new worker. Only the current worker should process downloads.

Today run() loops only on the running flag. It polls the queue, waiting up to 500 milliseconds, sets currentTask, downloads, clears currentTask, and sets running to false when it exits. A worker that is stopped and then replaced probably does not notice that running was set true again, so two threads can drain the same queue. When the stale one finally exits, its running = false stops the new worker, and its currentTask = null can wipe the task the new worker set. Checking worker == Thread.currentThread() in the loop condition tells a thread whether it still owns the loop.

I take the task assignment, the clearing of currentTask, and the final reset of running under synchronized(this), so these checks and writes are atomic against the code that swaps worker. That code probably also needs to hold the same monitor, which I should confirm. A stale thread that has already polled a task puts it back with queue.offer(task) instead of dropping it. The task can land at the tail, so ordering may change. A test should restart quickly and assert three things: the new worker keeps running, each task is downloaded once, and no task is lost.